Number fields can't display or accept byte sizes in a readable form. A value like 2.5 GiB should show as gigabytes with a "G" suffix, and typing "1 G" should parse back to 1024³ bytes. Without this, large sizes are hard to read and enter.

Today the number data type in the format test formats and parses plain values. "1,234.5" parses to a Double, and a long string parses through AppLong. Non-numeric text such as "abc" throws AppException. What is missing is a size presentation, selected through the format argument to format. I'll use format code 4007 as the size format. It should scale a byte count by powers of 1024 and print two decimals plus a unit letter, so 2.5 × 1024³ comes out as "2.50 G". Parsing has to go the other way and read a trailing unit letter, with optional space, as a binary multiplier, so "1 G" gives 1073741824.

I'm using binary multiples, not decimal ones, so the test pins 1 G to exactly 1024³. I'll check that suffix handling in toObject doesn't break the "abc" rejection or the grouped "1,234.5" case. The new assertions fix the exact output string, including the space and two decimals, and the exact parsed Double.